Several identifiers in the app are misspelled, which makes the code harder to read and search. In the products list adapter, the row holder's praise and comment icon fields are spelled "parise" and "conment". Elsewhere in the project, a comment getter reads "getNickmae", the category adapter's selection setter reads "setSelectedPositon", the exchange activity's submit method reads "ecchange", and a local in the category loader reads "reslut". The product adapter also names a Product variable "comment". Everything should carry correctly spelled, accurate names, with no change in behaviour.

In ProductsAdapter the Wrapper holder declares ImageView fields parise and conment. getView fills them from R.id.prise and R.id.conment, and every later use goes through those misspelled names. That covers choosing the praise or praise_h drawable depending on whether getPraised() is "0", tagging the icon with zantext, attaching the praise click listener and then calling setClickable, and attaching the comment click listener. They are plain typos. Anyone searching for "praise" or "comment" in this adapter misses these fields.

I'm renaming the Java fields to praise and comment, plus every reference to them in getView. The layout ids R.id.prise and R.id.conment are misspelled too, but renaming them would mean editing the layout XML and any other code that looks up those ids. I'm leaving the ids alone to keep the change small and free of resource risk. Wrapper is a package-private static holder inside the adapter, so nothing outside this file should refer to its fields. A compile will confirm that.

The same cleanup touches other places. Comment.getNickmae becomes getNickname, and CommentsAdapter calls it. CategoryAdapter.setSelectedPositon becomes setSelectedPosition, and both call sites in CategoryActivity follow. ExchangeActivity's private ecchange becomes exchange. The reslut local in CategoryActivity's background task becomes result. In MyproductAdapter the Product local named comment becomes product, since it is not a comment at all. The public method renames could break callers I haven't checked, so I'll search the whole project for each old name. The getter rename may also matter if anything maps JSON onto Comment by reflection on accessor names. That still needs a look, though the field itself stays nickname.

The rename must not change behaviour. The ordering should stay as it is, with setClickable("0".equals(product.getPraised())) still running after setOnClickListener so that praised items remain non-clickable. The zantext tag also has to stay on the praise icon. There is no real logic to test. A successful build is the main check. A quick look at a list row should confirm that the praise icon still toggles and disables, and that the comment icon still responds.